HTTP URLs come out malformed. Encoding produces "http:example.com:8080/a" instead of "http://example.com:8080/a". Also, turning off the secure flag still leaves the scheme as "https". Anyone building or comparing URLs from this class gets wrong strings. Both should produce correct, standard URLs.

In HttpURLImpl, encode() appends m_scheme and then a bare ":" before m_hostPort. The comment above it even documents the broken output "http:example.com:8080/a". The separator should be "://" so the result is a usable URL. setSecure() stores the flag but always assigns HTTPS to m_scheme, so calling setSecure(false) gives an object whose flag says insecure but whose scheme is still https. Its javadoc says the scheme is always "https", so that text has to change along with the code.

For the scheme, I pick HTTPS or HTTP from bSecured, which keeps m_bSecure and m_scheme in step. I'll rewrite both comments to match. Callers or tests that parse or expect the old single-colon form probably need a look. A test should cover encode() with a host:port and a path giving "http://example.com:8080/a", and setSecure(true) then setSecure(false) producing "https" and then "http".